The scroll listener on the ad detail screen is nearly unreadable. It reaches into the staggered grid layout manager through short, unclear members and hand-rolls the last-visible-item search span by span. The toolbar icon tint goes through opaque helper calls with a bare numeric mode. Nobody can tell whether it is correct, and any library update could break it silently. I want this listener written against the public RecyclerView and AndroidX APIs. The behaviour must stay exactly as it is: the related-ads event fires once, the toolbar icons are re-tinted, the back icon is set and the animation starts.

In `onScrollStateChanged` the listener casts the layout manager to `StaggeredGridLayoutManager`. It gets the first visible positions through a call named `e1(null)`. It then builds the last visible positions itself. It loops over `q` spans, takes each span from `r[spanIndex]`, and calls `span.i(...)` with a range that goes forwards or backwards depending on a flag `x`. That flag looks like the reverse-layout setting. The `false` argument probably means "partially visible counts". After that it looks up the first view with `v(...)`. If that view's top is non-zero and `needsPresenterRefresh` is set, it tints three icons with `b0.a_2.a(l7.d_2.g(context, R.color.iconsSecondary), 10)`. It is unclear what those helpers and the constant `10` are.

All of this has a public equivalent. `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `findViewByPosition` do the same work. The per-span loop is exactly what `findLastVisibleItemPositions(null)` already does internally. It allocates an array of span-count length and respects reverse layout, so I can drop the manual loop and the flag check. It also counts partially visible items, which I believe matches the `false` argument. That is worth confirming against a reverse-layout case. For the colour I'll use `ContextCompat.getColor` for `R.color.iconsSecondary`. The filter will come from `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`. Source-atop is the usual mode for tinting icons, and I read it as what the numeric mode meant. If the icons look different afterwards, that assumption is the first thing to check.

Everything else in the method stays as it is. The related-ads tracking still runs when `positions[0] == 1` and `isReloadPending` is false, and it then sets the flag so it fires only once. A null from `findViewByPosition` still leaves the toolbar alone. `setNavigationIcon(R.drawable.ic_back)` and `mode1.start()` follow the tint as before. The file needs the three AndroidX imports. Neighbouring detail classes are getting the same cleanup: `AdDetailUi` uses `inflateMenu`, and `ListLayoutInit` takes a plain `RecyclerView`. Any other caller of those helper objects still needs a look before they can go away.

A test should drive a `StaggeredGridLayoutManager` with a known span count. It should check that the related-ads event is tracked once when the last visible item of span 0 is position 1, and not again after that. It should also confirm that with `needsPresenterRefresh` true and a first visible view whose top is non-zero, all three icons get a colour filter, the flag resets, and the animator starts. A top of exactly 0 or a missing view should change nothing.